When a workspace or file location's URL lacks a trailing slash, which is what a not-yet-created directory gives, data areas resolve beside the location instead of inside it. For example, ".metadata/x" lands next to the workspace. Metadata should always go inside the location, whether or not the URL ends in a slash.

Today both WorkspaceLocation.getDataArea and FileLocation.getDataArea call new URL(url, path). That follows relative-URL rules, so a base of file:/ws/ with ".metadata/x" gives file:/ws/.metadata/x, but file:/ws swaps out its last segment. FileLocation's own comment admits the base-without-slash case gives file:/a/b. Path.toUri only adds the slash for a directory that already exists, so a workspace set before its folder is made gets the wrong base. I don't want to rely on callers making the directory first. Instead, in both classes I check url.toExternalForm() for a trailing slash and append one when it is missing before resolving. A null path still resolves to the location itself.

The test sets a session workspace to a path that does not exist yet. It asserts that WorkspaceLocation and a FileLocation set to the same slashless URL both give ws.resolve(".metadata/x") as a URL. While in these classes, I also close the lock channel when tryLock throws, so no handle leaks.